When a teacher opens a parent's contact from a child in the grade list, the detail screen shows the child's date of birth in its raw stored form instead of a readable date. It also shows a broken phone line, with "null" text, when the parent has no phone number. The screen should show a readable date of birth, such as "30 Sep 2018", and leave the phone empty when there is no number.

In ContactDetailActivity the child section passes child.getDateOfBirth() straight into show(), so the stored date string appears as is. The parent section builds the phone text whenever getPhone() is non-null, joining getCountryCode() and getNationalNumber() with a space. A parent like Neha Mehta has a phone object but no number. String concatenation turns the missing parts into the literal word "null", which ends up on screen. I'll format the birth date with the existing DateUtils.getDate(..., false) so it matches how dates look elsewhere, rather than hand-rolling a formatter here. For the phone, I'll keep the object in a local variable and only set text when the national number is non-empty. If the country code is empty, I show the bare national number instead of a leading space or "null". That covers three cases: no phone object, a phone with an empty number, and a number without a code.

The existing test searched for "aar" and checked child 1001 and contact 101. I'll change it to search for "kab", so it reaches Kabir (child 1003) and his parent Neha (contact 102). Then it starts the contact activity and reads the screen. The test should check that "Neha" and "30 Sep 2018" appear and that "null" appears nowhere. That covers both fixes in one screen.